The one-tap login screen still calls the title bar, resource, theme and toast helpers through short letter-named methods such as `l`, `p`, `n`, `j`, `s`, `m` and `c`. It also overrides a binding hook named `createViewBinding`. The shared base classes and utility libraries now expose descriptive names, so this screen has to use them to keep compiling and to stay readable. How the screen looks and behaves must not change.

Right now `initTitleBar` takes the base title bar and makes it immersive with `l(true)`. It then gives it a transparent background, an empty title via `p("")`, a close icon via `n(ResUtils.s(...))`, and an accent action color via `j(ThemeUtils.m(...))`. The one-tap button only shows a toast through `XToastUtils.c` and sends no request. The plan is to swap each call for its descriptive counterpart: `setImmersive`, `setTitle`, `setLeftImageDrawable`, `ResUtils.getVectorDrawable`, `setActionTextColor`, `ThemeUtils.resolveColor` and `XToastUtils.info`. The binding override becomes `inflateBinding` to match the renamed abstract method in `BaseFragment`.

I am not touching logic, because the password screen has the same title bar setup and is being migrated the same way. Keeping the two identical matters. The riskiest part is the toast. `c` has to correspond to the info style and not some other variant, so I need to check that against `XToastUtils`. If `inflateBinding` does not match the base signature exactly, the `@Override` annotation would make it fail to compile rather than quietly stop overriding, so I need to confirm it compiles. A smoke test should show the transparent, titleless bar with the close icon, and the "一键登录" toast on tapping login.